The recall notification code does not build. Callbacks import nested types from a `RecallNotifier` class that no longer exists, and they call `showNotification` with parameter names the poster does not accept. The image-loaded path has to compile again and still post the loaded icon, so recall alerts can show with their downloaded image.

The image-loaded handler keeps pending requests in a ConcurrentHashMap keyed by request id. When a drawable arrives, it looks up the request, calls `manager.showNotification` with the drawable, the alert, the launch style, the start id and the notify id, and then removes the entry. Its imports point at `RecallNotifier.RecallNotificationPoster` and `RecallNotifier.RecallRequest`. Those nested types live under `RecallNotificationHelper` now, so the imports have to follow them. The named arguments `drawable` and `launchType` also don't match the poster's signature, which I expect is `iconDrawable` and `launchCounter`.

The drawable loader, the message handler and the Coil listener import the same nested types, and the first two make the same call, so I'll update them together and keep the argument names identical everywhere. Values and ordering stay as they are: the handler still posts first and then removes the pending entry. A test should check that a loaded drawable reaches the poster with the right launch counter and notify id. It should also check that a missing pending entry posts nothing.